The Java type resolver, like many classes around it, still depends on the Kotlin standard library for its no-argument function interface and its integer range type. We want these classes to build and run against the project's own equivalents, without needing the Kotlin runtime on the classpath.

JavaTypeResolver implements Kotlin's Function0 and uses kotlin.ranges.IntRange when it slices containerTypes.argumentTypes. In the shifted branch it builds a new range from range.getFirst() - last to range.getLast() - last. In the other branch it passes the result of rangeAt(i) straight to ListUtils.slice. Those two imports are the only things tying this file to the Kotlin library. The same cleanup is going on across the package, and RegexSplitIterator is moving to an in-project range type, so this class should follow. Once the Kotlin import is gone, Function0 should resolve to a same-package interface, which I still need to confirm.

I'll switch to the project's range type. Its constructor takes an explicit step, so I pass 1, and I read its public first and last fields. I also need to check that ContainerTypes.rangeAt and ListUtils.slice already use that type, because a mismatch there would not compile. The arithmetic stays the same: both bounds are inclusive and shifted by last = rangeAt(0).last + 1. A test should pin down the example in the comment, where ranges 0..1 and 3..4 give a slice of 1..2. It should also cover the unshifted branch, so the resolved Type[] stays the same.